Opening a recipe category and scrolling through its list can fail on the fallback path: the request reads the current user's session id even where there may be no usable user info. The category list should load its first page and later pages without depending on a logged-in user.

In the refresh and load-more code, each of the two requests branches. The first branch calls a different server method with classify.id, paging values, TermUtil.getCtx(myActivity) and recipesCallback. The else branch calls begin_getRecipesByClassify and passes GlobalVarUtil.USERINFO.sessionId as its first argument. I can't tell from here what the condition tests, but the else branch is probably the not-logged-in path. There USERINFO or its sessionId may be null or stale, so dereferencing it risks a crash or a request sent with a session that is no longer valid.

The fix is to pass an empty string for the session id, matching the empty string already passed as the second argument. Both call sites need it: the page-index load and the zero-index refresh. Everything else stays the same: the materials id from MyMaterialsBusiness.getMaterialsId(), classify.id, the paging arguments and the callback. I still need to confirm that the server accepts an empty session for this method. A test should open a category with USERINFO unset, then refresh and page, and check that recipes load without an exception.